When a top-up amount fragment has no parent coordinator, presenter creation throws an IllegalStateException whose message names the missing listener through an obscure helper, `q()`. The message should name the PaymentResultListener type in plain, readable form so the failure is easy to diagnose.

Today `TopUpAmountPresenterFactory` first walks the fragment's ancestors looking for a coordinator. When every ancestor fails, it falls back to casting `fragment.activity` to `TopUpBalanceFlowInteractor.PaymentResultListener`. If that cast also fails, it throws an IllegalStateException. The message joins the fragment's `::class.java.simpleName` with `PaymentResultListener::class.q()`. What `q()` produces is unclear, and it ties a diagnostic string to an obscure helper. That helper is probably going away as part of the wider cleanup, which also turns `FragmentHostActivity.getContainerId()` into a `containerId` property.

I'll use the standard `KClass.simpleName` instead. It matches how the fragment's name is already formatted in the same message, and it needs no project helper. `qualifiedName` would add the package, which is noisy for a log message. The result is nullable, but this is a named interface and string concatenation tolerates null anyway. Any other call sites of `q()` still need a look.

A test should cover an activity that is not a listener with no coordinating ancestors. It should check that creating the presenter throws IllegalStateException and that the message contains both the fragment's name and "PaymentResultListener".